The request helpers in HttpRequests (postText, postForm and downloadStream) return subscribe callbacks built on types from the `n.c` package. Those types have unclear single-letter names (`x`, `v`, `d_2`, and methods all called `a`). The rest of the SDK works with RxJava 2's `io.reactivex.Single`, so the new server request code cannot hand these helpers to `Single.create`.

The three helpers should plug straight into RxJava 2 singles. Disposing a subscription must still cancel the HTTP request that is in flight. Until then, the SDK's requests to its server have no working transport.

Each of the three static factories returns an anonymous `x<HttpRequest.HttpResult<...>>`. Its `a(v emitter)` method builds a `HttpRequest.RequestBuilder`. postText sets the body from the data's bytes, postForm adds the parameters, and downloadStream sets a 601000 timeout. Each method then builds the request and registers, through `emitter.a(...)`, a `d_2` whose `cancel()` calls `request.cancel()`. The rest of each body probably executes the request and emits the result. What `n.c` is remains unclear, but it is not the RxJava package the rest of the project imports.

The need comes from the request code in AdRequester. It now routes `requestConfig` through its own `postForm`, which passes `HttpRequests.postForm(resolveUrl(url), params)` to `send`, and that file imports `io.reactivex.SingleOnSubscribe`. So the helpers have to hand back exactly that type. I map the pieces one for one: `x` becomes `SingleOnSubscribe`, `v` becomes `SingleEmitter`, `a(...)` on the factory becomes `subscribe(...)`, the emitter's `a(d_2)` becomes `setCancellable(Cancellable)`, and `d_2` becomes `Cancellable`.

Another option is to return a finished `Single` from each helper. I keep the on-subscribe form instead, because `send` already expects it and because it leaves scheduling to the caller; the AdRequester doc says HttpRequests sends requests on the Schedulers pool. A thin adapter from the old types to RxJava would also work, but it would keep the unclear names alive and add a layer for no gain.

A few edge cases need care. `SingleOnSubscribe.subscribe` is declared to throw `Exception`, so postForm's `throws UnsupportedEncodingException` still compiles, and a failure while encoding parameters reaches `onError`. The cancellable is registered after `build()` and, in the lines I can see, before anything is emitted, so disposing the subscription mid-request still calls `request.cancel()`. After a dispose, an error raised by the cancelled connection may arrive on an emitter that is already disposed. The rest of each body needs a look to see whether it should use `tryOnError` so the error is not treated as undeliverable. The request setup itself, including the downloadStream timeout, stays as it is.

Other code changes along with this. `HttpResult` gains a `statusCode` alongside `code`, the stream-reading helper moves into `IoUtils`, and AdRequester drops its own Gson parsing and GET builder. Any other callers of these three helpers still need a check that they wrap them with `Single.create`. Tests should pin down three things. First, `Single.create(HttpRequests.postText(...))` against a local server emits a result with the expected body and status. Second, disposing a pending downloadStream subscription cancels the underlying `HttpRequest`. Third, a postForm failure surfaces as `onError` and does not crash.